The shop-item publishing screen, ShopissueActivity, is hard to read in its upload and validation code. It calls TextUtils through its full android.text package name over and over. The upload and preview paths use leftover names like head, path1, uri1, bodyHandCard and bodyHand, which don't say whether a video or an image is being handled. I'd like this cleaned up so the code reads clearly and is easier to maintain. The screen must behave exactly as it does now: same validation prompts, same upload requests, same preview.

The activity builds the publish form, validates it, and uploads media before submitting. The validation block checks each trimmed field with android.text.TextUtils.isEmpty, spelled out in full every time. The fields are tittles, describes, moneys, freights, addresss, mores and second_type_id. An empty title, price, freight, region, stock or category shows a centered toast and returns early. An empty description is just replaced with "". A helper near the top also calls android.text.TextUtils.join to rebuild a comma-separated string after removing an entry. That string keeps its trailing comma, or is "" when the list is empty. Each of these calls is correct, but the repeated package prefix is noise, so I'll import android.text.TextUtils once and use the short name everywhere. That changes no behavior. I still need to check that nothing else in the file is named TextUtils, so the import can't clash.

The naming in the media code is the real readability problem. In the upload method, the multipart part is called head. The type == 300 branch, the video branch according to the existing comment, uses path1, uri1 and bodyHandCard. The image branch uses bodyHand. These names look like they came from an ID-card upload and tell a reader nothing here. I'll rename the shared part to part. The video branch gets path, uri and videoBody, the image branch gets imageBody, and the enqueue call passes part. The video-selection callback has the same path1/uri1 pair for the Glide preview, and those become videoPath and videoUri.

I'm not touching the structure. The video branch keeps sending filelist.get(0) and calls UriToPathUtil.getImageAbsolutePath twice. The image branch keeps using filelist.get(index) and its name. The early return with the "上传完成" toast stays as it is. I could merge the duplicate absolute-path call into one local, and I considered doing so. But a pure rename is easier to check for zero behavior change, and that is the whole goal here.

Scoping needs a little care. part is declared before the if/else and assigned in both branches, so it is definitely assigned before enqueue, as head was. path and uri live only inside the type == 300 block. I should confirm there is no field or outer local named path, uri or part that these would shadow. The selection callback's variables stay local after the early return when shiPin is empty.

No other code needs to change. TextUtils is only an import, and the renamed variables are all locals. Layouts, the web service interface and the result handling in onResponse are untouched.

Testing should confirm nothing moved. Submitting with each required field empty should still show its toast: 请输入标题, 请输入价格, 请输入运费, 请输入地区, 请输入库存, 请选择分类. An empty description should still pass. Removing an entry from the comma list should still produce a trailing comma, or "" when the list empties. Uploading one video should still send the first file with its resolved name and then end. Images should still upload one index at a time under the form field "file". The video thumbnail should still show in shipinimagee while shipinimage is hidden.